The two lottery-and-level-withdraw checks in OperateModeUtil no longer compile. DataCenter's checkLotteryAndLevelWithdraw now hands its callback two values instead of one. Both wrappers should build again and still report only the open/closed flag to their callers, so existing call sites keep working.

Right now isOperateModeLotteryAndLevelWithdraw1 and isOperateModeLotteryAndLevelWithdraw2 each pass checkLotteryAndLevelWithdraw a one-parameter lambda and forward isOpen to their own (Boolean) -> Unit callback. DataCenter's API is being reshaped more broadly. getUserExpAndLevel now yields two values, and episodeIndex becomes getEpisodeIndex(). checkLotteryAndLevelWithdraw probably now also delivers a second argument, so the single-argument lambda no longer matches.

The smallest fix is to accept the second parameter and ignore it with an underscore, keeping both wrappers' signatures unchanged. I could widen the wrappers to pass the extra value through, but no caller here needs it, and that would spread the change across every call site. The two functions still behave identically. Callers of checkLotteryAndLevelWithdraw elsewhere still need a look for the same lambda shape. A test should confirm that isOpen reaches ra unchanged for both true and false.